The user profile fragment that opens from a video no longer builds. It still points at names that have moved or been renamed elsewhere in the app: the page-fragment base type, the home feed players, the dashboard pager, the dashboard's floating button, and several fields on the selected video. It also calls unclear short-named helpers where the standard Fragment, adapter and tab calls are expected. I want it to compile against the current project and behave as it does now. Opening the profile should still pause the feeds, show the correct name, avatar, counts and privacy state, and keep the close, follow and tab actions working.

Right now UserProfileFragment reaches outward through names that no longer match the rest of the app. In onResume it pauses HomeFragment.firstFeed.player and HomeFragment.secondFeed.player. The close button calls MainActivity.viewPager.setCurrentItem(0). The login path sets an image on DashboardActivity.actionButton. It implements refreshViews and onRefreshFinished from a PageFragment it imports from app.ui. It also works through short calls whose meaning is unclear at the call site: k() where the host activity is meant, D() for resources, a(i) to start an activity, q() for the child fragment manager, pagerAdapter.b() to refresh, and tabLayout.c(n).b(icon) to set tab icons.

Neighbouring screens have already settled on other names. DiscoverFragment pauses MainFragment.followingFragment.player and MainFragment.forYouFragment.player, and ProfileFragment2 pauses MainFragment.forYouFragment.player. They use onResume, getActivity(), getChildFragmentManager() and addOnPageChangeListener. SearchUserProfileActivity reads the selected video through app.holder.SelectedVideoHolder, using username, name, avatarUrl, follower and heart. So this fragment should follow the same vocabulary, not keep a private set of aliases. The fix is a straight rename, with no change to what the code does. The players move to MainFragment.followingFragment and forYouFragment. The close button targets DashboardFragment.pager. The floating button becomes DashboardActivity.addFilterImage. PageFragment comes from app.pages, and the overrides become onPageSelected and onPageDeselected. onPageSelected keeps calling bindViews(rootView), so binding still happens when the pager selects this page.

The model fields need care, because a wrong mapping still compiles but shows the wrong data. userName maps to username, profileImageUrl to avatarUrl, followers to follower, likes to heart, profileCounter to viewProfileCounter, and privacy to accountsMode. Both the local accountName and the field this.accountName now read name. Previously they came from accountName and fullName. The model probably has a single display-name field now, so I'll confirm on the model class that nothing separate was lost. following, followingFlag and userId keep their names. The "Private" and "Public" comparisons stay as they are, now checked against accountsMode.

Some edge cases carry over unchanged, and I should not disturb them. The "Private" branch still calls followingFlag.contentEquals without a null check, so it assumes the flag is set whenever the mode is "Private". onResume still calls pagerAdapter.notifyDataSetChanged() whenever viewPager is non-null. That relies on bindViews having assigned the adapter. getActivity() can be null once the fragment is detached. The Volley callbacks that call getResources() to restyle followButton probably need a look for that reason, but the renaming alone neither adds nor removes that exposure. The dialog builder type b.b.k.c_2.a_2 and the player's a(false) call keep their current form, since the other files still use them.

Beyond this file, anything else that extends the same PageFragment must move to onPageSelected and onPageDeselected together, or the pager's calls will stop matching. DashboardFragment.pager, DashboardActivity.addFilterImage and the MainFragment statics have to exist with these names. I'll check that addFilterImage is really the same button that actionButton referred to, since a wrong target would still compile. SearchUserProfileActivity and ProfileFragment2 are being aligned in the same pass.

A test should pin down that the fragment compiles and that onResume pauses both feed players when they exist. The name, username, avatar, follower, following, heart and profile-counter values should land in the right views. A Private profile that the viewer follows should hide the bio, and a Public one should show it. The close button should move the dashboard pager to item 0. Both tab icons should be set after the adapter is rebuilt.